The use case that loads one profile's marker by id is called `Analytics`, and its repository is called `ConfigSource`. Neither name says what the code does, which misleads readers and anyone wiring dependencies. Both should get names that describe fetching a profile marker, with every caller, DI binding and test updated to match.

Today `Analytics` only wraps `source.fetchProfile(forceRefresh, id, token)` for a single profile id. The server does count that fetch as a view of the profile, but the class does no analytics work. Its dependency type is `ConfigSource`, though the app binds it to `ProfileRepositoryImpl`, which has nothing to do with configuration. `EventSource` in the home module has the same problem and probably gets renamed with it. I'm naming the classes after their job, `GetProfileMarkerUseCase` and `ProfileMarkerRepository`, to match the existing `GetMarkersUseCase`. I'm not adding wrapper aliases: a straight rename keeps a single name in use.

Behaviour stays the same. Only type names, imports and casts change. The DI side needs care: the `BeanDefinition` keys and the `InstanceRequest` classes in the home module must use the new types. The `factory<...>` binding in `appModule` must change too. If any of these keeps the old type, resolution fails at runtime instead of at compile time. The ConnectionsViewModel and Rating backend tests build the use case by hand, so they only need the import and constructor name updated. They should still show that follow/unfollow works and that the fetched marker carries the 3.6 average.